In the PlayUrlHelper implementations, the second parameter of getPlayResVo is named `px`. That name hides the fact that the value is the resource type passed on to the play-resource request. It should be renamed so it reads as what it is, with no change in behaviour.

Today getPlayResVo in PlayUrlHelperDefalt takes `ResVo resVo, int px, ...` and passes `px` straight to `request.setResType(px)`. The name `px` suggests a pixel value or a resolution. In fact it is the resource type sent with the PlayResRequest, so anyone reading or calling the method is misled. The fix is to call the parameter `resType` and use that name where it is handed to setResType. The values and the call order stay exactly the same.

PlayUrlHelper_default has the same signature and the same `px` naming, so I rename it there as well to keep the two implementations matching. I am also tidying the local `cache` variables in DrMediaService to `previous`, since they hold the prior value. This is a rename only: Java parameter names are not part of the call contract, so callers and the interface need no changes, though the interface's own parameter name is probably worth a look. No new test is needed. Existing tests should still show that the value passed in reaches setResType unchanged.